The tween accessors, including the one for ScrollPane, implement an opaque interface `a.a.l` with unclear methods `a` and `b`. They should implement the Universal Tween Engine's `TweenAccessor` interface under its usual method names, so they are readable and work against the real library API.

Right now ScrollPaneAccessor implements `a.a.l` and overrides `a`, which reads the pane's horizontal scroll percent into returnValues for SCROLL_PERCENT_X, and `b`, which writes it back from newValues. What `a.a.l` means is unclear. Going by the signatures, `a` is the getter and `b` is the setter. The tween engine, however, expects `TweenAccessor` with `getValues` and `setValues`. So I'm switching this class to `aurelienribon.tweenengine.TweenAccessor`, adding the import and renaming the two overrides. The method bodies and the constant stay the same.

Keeping `a.a.l` and wrapping it in an adapter would only add indirection, so renaming in place is cleaner. Every sibling accessor in this package (Vector2, Music, Color, Range, Sound, GameActor, Count, Sprite) gets the same treatment, and the `{@link a.a.l}` javadocs become `{@link TweenAccessor}`. I still need to check that the tween engine dependency is on the build path, that `Tween.registerAccessor` calls still compile, and whether anything still refers to `a.a.l`. A test should register ScrollPaneAccessor, tween SCROLL_PERCENT_X, and check that the pane's scroll percent reaches the target.